On the legal-rights list screen, some failed requests leave the user with no feedback. This happens when the network layer reports a failure, and when a reply lacks "error" or "msg" or has a non-object "data". The view never hears about it and keeps waiting. Every such case should reach the view's failure callback so the screen can show an error.

Today the success handler parses the reply with getString and getJSONObject. Those calls throw when "error" or "msg" is missing, or when "data" is an array instead of an object. The catch block only prints the stack trace, so neither RequestSuccess-style handling nor RequestFailed runs. The existing comments say this plainly: such replies reach no view callback, or only get printed. onFailed is also an empty body, so transport-level failures are dropped entirely. Both paths leave the view waiting.

The fix has two parts. In the catch block I call mView.RequestFailed after printing the trace, passing errMessage. I need to confirm that errMessage is in scope there and holds something sensible when parsing fails early. onFailed forwards its msg to mView.RequestFailed. I'm not switching to optString or optJSONObject, because that would turn malformed replies into silent empty results instead of failures. I'll update the two comments to match. Tests should feed replies missing "error", missing "msg", and with an array "data", plus an onFailed call. Each should produce exactly one RequestFailed.